In BugManageViewpagerFragment, the bundle key that holds the fragment's type is named as though it stored a session, and the factory method names its local variable after a statistics-log fragment. Both names are misleading copy-paste leftovers. The code should say what it does, so the constant reads as the type key and the local reads as this fragment. Behaviour must not change.

Right now getInstance stores the type argument under KEY_SESSION, whose value is "type", and onCreate reads mType back with that same constant. The local variable in getInstance is called statisticsLogFragment, even though it builds a BugManageViewpagerFragment. Nothing is broken at runtime, but anyone reading this would think a session is being passed in. This is part of a wider naming cleanup. Other files are dropping names like loadData2 and getparms in favour of descriptive ones.

I'll rename the constant to KEY_TYPE and keep its string value "type" exactly as it is. Any bundle written before the rename, or restored after the fragment is recreated, then still resolves, so saved state stays compatible. The constant is private, so only the put in getInstance and the get in onCreate need to change. I'll also rename the local variable to fragment. KEY_WORK_ID stays as it is. A test only needs to check that getInstance("x", "y") produces a fragment whose onCreate sets mType to "x" and work_id to "y".